The connection service and the push provider contain leftover statements that build strings, such as receipt results, receipt contents and connection state, and then throw them away. They do nothing useful and clutter the code. Remove them without changing any behaviour.

In RealConnectionService there are three places that build a string with new StringBuilder(...).append(...) and discard the result. One is in the receipt-result consumer, before mCallBack.dataCallback(messages). One is at the top of receiptMessages, using retryCount and bytes.base64(). One is just before connStatus is set to CONNECTION_STATE_CONNECTING. They probably used to feed a log call. Now they only allocate objects and, in receiptMessages, base64-encode the payload for nothing. The Kotlin ReceiverPushProvider.call has the same leftover: a bare "call $method" string expression.

I could route these through a logger instead. However, the only logging call at these sites is the CommLogUtil.print() in ReceiverPushProvider.call, and keeping behaviour identical is the point, so deleting them is cleanest. None of these expressions has a side effect, so the retry bound, the callback and the state transition stay as they are. The existing tests around receipt retries and connection state should still pass unchanged.